When a survey question's answer is a time chosen in the time picker, the stored answer is written without zero padding. Nine-five in the morning is saved as "9:5" instead of "09:05". This looks wrong in the answer list, and it is inconsistent for anything that reads or compares these answers later. Time answers should always be saved as two-digit hour and two-digit minute, as HH:mm.

Right now, when the user confirms the time dialog with the positive button, `_trespuesta` is built from `BA.NumberToString(_tm.getHour())` and `BA.NumberToString(_tm.getMinute())`, joined with a colon. Single-digit values stay single-digit, so 9:05 becomes "9:5". That string goes straight into the `respuesta` column of `encuestasrespuestas` through the UPDATE. The fix is to format each part with `Common.NumberFormat(value, 2, 0)`, which gives at least two integer digits and no decimals. Midnight then becomes "00:00", and values from 10 up are unchanged. I prefer this to padding by hand with string checks, because NumberFormat is already the framework helper for this and keeps the line short. The `hora` and `fecha` columns in the same statement are built separately, and I leave them alone. The date still goes out unpadded as d/M/yyyy, which seems to be the format orders use elsewhere.

Rows saved earlier keep the old unpadded form. Any code that parses or displays `respuesta` for time questions probably still needs a check that it accepts both forms. One thing to confirm is whether NumberFormat adds grouping separators. For hour and minute values that cannot happen. A test should pick 9:05 and check that "09:05" is stored. It should also check that 0:00 becomes "00:00" and that 23:59 stays "23:59".